The home screen shows a popup (tag "s251") whose action button, labelled "Shop fruit", does nothing useful today. Tapping it should follow the popup's link, here a category, opening that product list, and then dismiss the popup, so promotions actually lead users somewhere.

In the catalogue flow the home screen already routes category clicks to ProductsActivity and product images to ProductDetailsActivity. The popup shown as a DialogFragment with tag "s251" should reuse that link routing. Its action should open whatever the popup's link points at. For "Shop fruit" that is a category, so ProductsActivity should open showing "Red Apple" and "Lemon". The dialog should also dismiss itself afterwards, so it is not still sitting over the home screen when the user comes back. I would rather send the popup's link through the same navigation the home screen already uses than write a separate intent path, so category and product links behave the same everywhere. I still need to check how the popup gets its link data and whether a product link needs handling too.

The test looks the popup up in the support FragmentManager by its tag. It finds the "Shop fruit" view in the dialog's decor view using FavouritesTest.find and performs a click. It then pins down two things: the right activity opens with the expected products, and the popup is no longer added. This needs imports for DialogFragment and FragmentActivity.